The two DAO upserts, ReminderDao.upsert for events and ListDao.upsert for lists, each copy the same boilerplate. Each opens a suspending write, prepares an INSERT OR REPLACE, binds every column through a loose helper and steps the statement. Anyone adding another upserted table has to copy the same scaffolding again, and the binding rules end up spread across call sites. I want each upsert to read as just its SQL and its values, with the write wrapper and binding rules kept in one place. The stored rows and the binding behaviour must stay exactly as they are now.

Right now ReminderDao.upsert calls performSuspending(database, false, true) and prepares a twenty-column INSERT OR REPLACE into events on the connection it gets. Inside use, it passes the statement plus every field of the EventEntity to bindAll and then calls step. ListDao.upsert follows the same pattern for the fourteen columns of lists. bindAll is an internal top-level function in this file. It walks the values in order and binds to position i + 1: null becomes bindNull, String becomes bindText, Boolean becomes bindBoolean and any Number becomes bindLong of its long value. The only parts that differ between the two upserts are the SQL text and the value list.

The cause is simply that the shared helper covers too little. It only binds, so each caller still owns the transaction call, the prepare/use/step sequence and the SQLiteStatement import. I plan to make one internal suspend function, upsertRow, that takes the database, the SQL and a vararg of values, and performs the whole performSuspending block on its own. Each DAO upsert then becomes an expression body that calls it. I'm keeping the same flags (false, true), the same use-scoped statement and the same when-branches, so nothing changes at runtime. Once nothing calls bindAll, I'll delete it and drop the SQLiteStatement import here. ListDao.upsert has to switch to upsertRow at the same moment, since it calls bindAll today. Any other place that still uses bindAll needs checking before I delete it.

I considered keeping bindAll and adding a thin wrapper next to it. But there would then be two public shapes for one job, and the wrapper is the only caller bindAll would still have, so I'm folding the binding straight into upsertRow. I also looked at making upsertRow generic over an entity mapper, but plain varargs already match how both call sites read and leave each column order next to its SQL, where it's easy to check against the placeholders.

There are edge cases worth keeping in mind. Anything that isn't null, String, Boolean or Number falls through the when and stays unbound, which means SQLite treats it as NULL. That matches today's behaviour, so I'm deliberately leaving it alone and not adding new handling in a refactor. A Number that is actually a floating value would be truncated by toLong, also the same as now. The vararg order has to match the column list exactly. For events that's twenty values for twenty placeholders, and for lists fourteen for fourteen, and I'll recount both when I rewrite the strings. Since the expression-bodied upsert returns whatever upsertRow returns, which is Unit, callers see no difference in signature.

For tests, the sharing tests that run against the stub server exercise these paths end to end. They call editor.events.upsert to create two events, edit one's title and mark the other PENDING_DELETE, then sync and read the other phone's titles and the editor's own sync states. They also create and join lists, which goes through ListDao.upsert, and check role, pins and state. Those tests should pin down that every bound field round-trips. In particular, booleans and nullable pins such as a reader's missing masterPin should come back null, and replacing a row with the same id should overwrite it rather than add a duplicate.